In HighSpeedMapFragment, the power manager is fetched with a raw "power" string, and a comment is needed just to explain what that literal means. The road mileage marker loop also keeps a temporary variable it has no need for. The code should read clearly and rely on the framework constant, with no change in behavior.

When the fragment sets up, it calls getSystemService("power") on requireActivity() and casts the result to PowerManager. A comment explains that "power" is the value of Context.POWER_SERVICE. That works, but the literal is opaque and depends on a comment to stay understandable. Using Context.POWER_SERVICE directly makes the meaning clear and lets me drop the comment. I need to import android.content.Context, since the file does not import it now. The constant resolves to the same service name, so the wakeLock creation after it (FULL_WAKE_LOCK, "tag:CpuKeepRunning") is untouched, and so is the comment about when the lock is acquired and released.

In the background thread that fills roadMileageMarkers, each MarkerOptions is passed to aMapViewMap.addMarker, the result goes into a local addMarker, and that local is added to the list. I can pass the return value straight into roadMileageMarkers.add. The cameraMove != cameraMoveCount early return stays in the same place, so stale passes still stop partway. Neither edit changes behavior. A build and a quick check that the wake lock and mileage markers still work should be enough.